The shared helpers for padding dates, cancelling reminders, checking blank text, refreshing widgets and sizing lists are currently called through the old utility class from several places, including the task database. We want a single shared helper class to be the one home for these helpers, with every caller using it, so that there is only one place to maintain. Behaviour must stay exactly as it is today.

In this database class there are three places that call the old utility class. The completed-task cleanup calls cancelReminder for a row when its notificationId is not 0. Two date-based query methods build a "year-MM-dd" search term from a Calendar, using padTwoDigits for the month and day, and put that term into a LIKE clause on timeDate with gtask_deleted = 0. None of this logic needs to change. Only the class that owns these helpers changes, so each call moves to the new shared class and keeps the same arguments.

I am not keeping the old class as a thin wrapper that forwards to the new one. That would leave two homes for the same helpers, and callers would keep drifting between them. The new class probably needs to hold the same static methods with the same signatures, so I will check that cancelReminder takes the notification id, row id, database and context in that order, and that padTwoDigits still pads 1–9 to "01"–"09". If the padding differs even slightly, the LIKE pattern stops matching the stored timeDate strings and these queries quietly return nothing.

The other callers move at the same time. PreferencesActivity uses cancelReminder and isBlank, and the edit activity uses updateWidgets, isStatsEnabled and setListViewHeightBasedOnChildren. Any remaining references across the project still need a look before the old class can go. A test should check two things. First, a task dated on a single-digit month and day is still found by the today-style query. Second, completing a task with a non-zero notificationId still cancels its reminder, and a task with notificationId 0 does not.